The list-row binders declare their inflaters through a project-local `TriFunction` type. The Kotlin-side factories that supply inflaters already speak Kotlin's three-argument function type. Make `ViewBinder.getInflater()` and every implementation, including the order-details date row, return the standard Kotlin three-argument function type. This lets the two sides interoperate without adapters.

Today `OrderDetailsDateListItem`'s binder overrides `getInflater()` to return a `TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderOrderDetailDateItemBinding>` backed by `BindingInflater.INSTANCE`. The `ViewBinder` interface declares the same `TriFunction` signature, so every item binder must follow it. A custom functional type means Kotlin lambdas and function references cannot be passed straight through. Moving the interface to `kotlin.jvm.functions.Function3` gives one shared type.

An adapter wrapping a `Function3` into a `TriFunction` would leave two parallel types in place, so I would rather change the contract itself. The override here must match the interface exactly, so only its return type and an import change. The return value stays `BindingInflater.INSTANCE`. I still need to check that `BindingInflater` implements `Function3`, as the inflaters in `PouredVolumeItem` and `PouredVolumeDividerListItem` now do. Otherwise compilation fails. Any remaining `TriFunction` callers need updating too. A test should check that `getInflater()` still inflates and returns the date-item binding.